When a pull-to-refresh on the bookshelf comes back empty, the books from before the refresh stay on screen, so books that are gone still look present. An empty first page should clear the shelf. Separately, every time the recommendation pager is set up again, the page indicator gets registered once more. Each page change should reach it once, however often setup runs.

In finishRefresh, after resetLastId, an empty or null batch calls bookshelfAdapter.addItems with an empty list and then sets no-more-data. Adding nothing leaves whatever the adapter already held, so a refresh that returns no books keeps showing the old list. The comment there even says it "adds nothing", which describes the bug. The non-empty branch already calls refreshItems to replace the whole list. So the empty branch should also go through refreshItems, with an empty list, and keep setNoMoreData(true). I pass a fresh ArrayList instead of Collections.emptyList(), because refreshItems probably stores or mutates the list it is given, and an immutable one could throw on a later addItems from load-more. That needs the ArrayList import, and the comment should say the list is cleared. The lastId handling stays as it is: an empty batch still leaves the cursor unchanged.

In the pager setup, viewPager.addOnPageChangeListener(pagerIndicator) runs on every call, and ViewPager keeps a list of listeners. Calling setup twice would send each page event to the indicator twice. Calling removeOnPageChangeListener first is idempotent and is harmless the first time. A test should check two things: an empty refresh after a full one leaves the adapter with zero items, and calling setup twice still gives the indicator a single callback per page change.